In CompanyDetailsActivity, two comments make claims the surrounding code doesn't enforce: one about what the server returns to a guest, one about what `send` does after a follow change. They risk going stale and misleading readers. The screen's behaviour should stay exactly as it is.

Right now `getCompanyDetails` carries a note saying a guest asks with empty credentials and that the answer then has no followid. The first half just restates the ternary on `member`, which passes `""` three times when `member` is null. The second half describes server behaviour that nothing in this method checks or relies on. The doc comment on `send` says it shows the server's tip and that a successful follow change reloads the company. That ties the method's contract to the follow use case. Whether the `reload` flag is only ever true for follow changes is something I would still need to confirm at the call sites. Both comments add risk without adding information the code doesn't already give, so I'm deleting them rather than rewording them.

Nothing executable changes. The ternary, the request arguments, the `send` signature, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the main-thread observation all stay as they are. No new test is needed. The existing build and any current behaviour of this screen for guests and members should simply stay the same.